AccountAddressCallback, which caches the user's addresses after login, implements an interface with an unclear name, `e_2`. All three of its callback methods are named `a`. That makes the callback hard to read and hard to match against the RxJava `Observer` contract the rest of the app subscribes with. It should use the standard RxJava observer type and method names, and keep the same behaviour.

Today the class implements `e_2<AddressListResponse>`, and the three overloads of `a` are told apart only by their parameters. The no-argument one logs completion. The `Throwable` one logs and shows `error_network_slow` when the message contains "after 1000ms". The `AddressListResponse` one acts only on a successful response. Nothing in those names tells a reader which is the completion, error or item callback. The same unclear naming probably sits behind the other account callbacks and the subscription chains in `SplashPresenter`, so they need the same treatment in one pass; otherwise the types stop lining up where these callbacks are passed to `subscribe`.

I will switch the import and the interface to `rx.Observer` and map each overload by its signature: no-arg `a` becomes `onCompleted`, `a(Throwable)` becomes `onError`, and `a(AddressListResponse)` becomes `onNext`. Getting this mapping wrong would fail to compile, so I will check each method against `@Override`. The method bodies stay as they are. A test should subscribe the callback to a stub observable and check three things: a successful response goes down the caching path, an error whose message contains "after 1000ms" reaches `presenter.view.showMessage`, and completion only logs.